The famous-places map click handlers and the nearby-places route task read the activity's `mapboxMap` field straight into `h0_2` locals. The field's declared type is probably no longer `h0_2` itself, so these assignments stop compiling and the build breaks. The tilt and camera buttons and the route drawing should keep behaving exactly as they do now once the code builds again.

In `FamousPlacesMapClickListener`, both tilt branches build a `CameraPosition` from the activity's default latitude and longitude. Each branch reads `activity.mapboxMap` into an `h0_2` local twice. It throws through `Intrinsics.L("mapBoxMap")` when the value is null, and calls `map.n(MapUtils.newLatLng(target))` between the reads. `NearbyPlacesRouteTask` reads the same field twice as well. It guards the first read with a null check before `mapboxMap.f()`, and the second before the markers and route request. These plain assignments only compile if the field is declared as `h0_2` or a subtype of it. That declaration is probably now a broader type, so every reader needs an explicit downcast.

I am adding `(h0_2)` casts at each read site and leaving the null checks and the `Intrinsics.L` throws where they are. Casting null passes through, so those paths work as before. The alternative is to change every local to the broader type, but then `n` and `f` would not resolve without casting anyway. A wrong runtime type would surface as a `ClassCastException`, so I still need to confirm what the field is actually assigned. I also need to search for any other readers of `mapboxMap`. A test should check that both tilt buttons still recenter the camera and that routing still draws markers.